Some identifiers in the activity code are misspelled or unclear. The parameter of sendMakeText is called "contxt", and the local flag in dispatchKeyEvent is called "falg". Elsewhere the delay constant is spelled DISPLAY_LENGHT. These names make the code harder to read and search. They should be correctly spelled, descriptive names, and behaviour should stay exactly as it is.

sendMakeText takes a string named contxt and posts a Runnable to handler that shows it as a short Toast on gameActivity. The name reads like a misspelled "context", which is misleading because the value is the message text, so I'm renaming it to text. In dispatchKeyEvent, the boolean falg records whether the key was consumed. It is set to true when Back is first pressed down with a repeat count of 0 and PayAPI.exitGame is called. Otherwise it takes whatever super.dispatchKeyEvent returns. "handled" describes that role, so I'm using it. In the other activity, the private constant DISPLAY_LENGHT becomes DISPLAY_LENGTH, along with the comment and the timer.schedule call that refer to it.

These are renames only. Control flow, the key conditions, the Toast duration and the 1500 ms period all stay the same. The parameter is a local name, so callers of sendMakeText, including any JNI or script bridge that looks it up by method signature, are unaffected. The constant is private, so no other class can reference it. A test would just confirm unchanged behaviour: a first Back press still reaches PayAPI.exitGame and returns true, and every other key event falls through to super.